In the world marker renderer, the POI state object returned by `WynncraftPois.get()` goes by the terse local name `st`. It appears in `render` and in the arrival-ring helper. The name hides what the object is and makes the drawing code harder to follow. Give it a descriptive name everywhere it appears in this renderer, and keep the rendering behaviour exactly as it is: no change to markers, arrival rings, timing or positions.

Right now `render` fetches the POI state with `WynncraftPois.get()` into a local called `st`. It passes that to `renderArrivalRing` and then asks it for `tracked()`. Inside `renderArrivalRing` the parameter is also `st`. It reads `lastArrived()` and `arrivedMs()` to work out the ring's age, which must be under 1500 ms. Later it reads `arrivedY()` to place the ring vertically relative to the camera. Read cold, `st` could be state, a stack or a string, so it doesn't tell me it holds POIs.

I'll rename it to `pois` in both places: the local in `render`, and the parameter plus its three uses in `renderArrivalRing`. I'm choosing `pois` over `state`. It matches the type name, and it reads naturally next to `Poi tracked` and `Poi p`. I'm leaving the single-letter locals like `p`, `ms`, `vc` and `m` alone. They're short-lived and conventional for render code, and renaming them would widen the change for little gain.

This is purely a local rename, so nothing outside these two methods needs to change. The parameter name is not part of any signature callers depend on. There are no edge cases in behaviour: the order is unchanged, with the ring drawn before the tracked check, and so are the null and age guards and the translation maths. A new test wouldn't pin down anything. A compile and a quick in-game look at a tracked marker and an arrival ring is enough to confirm nothing moved.